Redirects to the account-security authorize and login pages are not recognized. As a result, the login flow does not react when the web view lands on those pages. Both checks should match these redirect URLs reliably, so that authentication continues as intended.

Right now isAuthorizeRedirect and isLoginRedirect pass a prefix without a leading slash, "ab/account-security/...", to UriPathMatcher.matchesPathPrefix. A Uri path normally starts with "/". If matchesPathPrefix compares the path as-is, a prefix missing the slash can never match a real redirect, and both checks always return false. I think that is the cause, though I still need to confirm how matchesPathPrefix normalizes its inputs and whether it also respects segment boundaries.

I could make the matcher tolerate a missing slash, but spelling the prefix as an absolute path states the intent and keeps the matcher strict. That means the other callers of matchesPathPrefix need a check, and they should use the same leading-slash form. Tests should cover five cases. A real authorize URL and a real login URL should match. A sub-path under each should match. An unrelated path that only shares leading characters should not match.